The service reason section shows more money rows every time it is bound. It shows three rows the first time, then five, then seven, because entries keep piling up in the kept list. It should show the same three rows on every bind, so the section stays stable when it is rebound or scrolled back into view.

Each bind clears `items`, builds a new `MultiTypeAdapter` and registers `ServiceMoneyItemDelegate`. It then unconditionally appends two `new ServiceMoney()` to `serviceMoneyList` and copies the whole list into `items`. `serviceMoneyList` is kept across binds, so it grows by two every time. The current comment even spells out the 3, 5, 7 progression. That list probably starts with a single entry created elsewhere, which I still need to confirm.

I could rebuild `serviceMoneyList` from scratch on each bind. But the kept objects may carry values the user has entered, so recreating them would lose state. Instead I pad the list only when it still holds exactly one entry. That keeps the existing objects and settles on three rows. A separate boolean flag would also work, but checking `size() == 1` ties the guard to the list itself. The catch is that if the list ever starts empty or already holds more than one entry, nothing gets added. I also reword the nearby dialog comment to say "selections" rather than a single flag. A test should bind repeatedly, check that three rows appear each time, and check that the same instances are reused.